A paragraph object (Line2) can report where its text ends and the top of its first line. It cannot report its right edge, its bottom, or its vertical start under the names used elsewhere. Selection and highlight code needs these bounds to place handles and rectangles around whole paragraphs.

Today Line2 holds a list of Line objects and a startX. It offers getTextEnd, which is the end index of the last line. It offers getTop, which is the first line's top, or 0 when there are no lines. It offers getStartX. It has no way to give the right edge or the bottom of the paragraph, and callers that expect index and Y names like getEndIndex or getStartY have nothing to bind to. I add getEndIndex and getStartY as plain delegates, so they stay identical to getTextEnd and getTop. getEndX comes from the right of the last line's last run. getBottom comes from the last line's bottom.

This relies on Line gaining getLastRun and getBottom. getBottom takes the lowest run bottom and falls back to top when there are no runs. Edge cases: with no lines, getEndX falls back to startX, not 0, so an empty paragraph collapses to its start point, while getBottom returns 0 like getTop. If the last line has no runs, getEndX also falls back to startX. Tests should cover empty paragraphs, a last line with no runs, and runs of mixed height, and check that the bottom is the maximum run bottom.